The chart view's axis layout code is full of casts to int on values that are already ints, such as the widths and heights of measured text bounds and sums built from them. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some float is being truncated. The code should read cleanly while placing the axes and labels exactly where they are now.

When ChartView lays out its axes, it measures "000" and every y value with labelPaint to find the widest label, then sets chartLeft from tem, that width, tem again and strokeWidth. It does the same for the x labels to find the tallest one, and sets chartBottom from viewHeight less tem, that height, labelGap and strokeWidth. Each Rect.width() and Rect.height() result stored in yMaxWidth or xMaxHeight is wrapped in an (int) cast, though those methods already return int. The two sums are wrapped too. The casts do nothing, and they hint at a float-to-int conversion that never happens. I plan to drop them rather than switch to RectF or float arithmetic. A float layout would change pixel positions, and the goal is that the output stays identical.

The one thing I have to check is the types in the two sums. If strokeWidth, tem or viewHeight were a float, removing the outer cast would either fail to compile or silently change the arithmetic. Those fields are probably int, since tem and labelGap come from dpToPx, but I still need to look at strokeWidth and viewHeight before relying on that. The same cleanup goes to similar redundant casts elsewhere in the project. For the Logger.log calls I have to confirm that dropping the (Object) cast does not pick a different overload. A test, or a quick visual check, should confirm that chartLeft, chartBottom and originX come out unchanged for the same labels and view size.